The SOS activity has fallen out of step with the rest of the SOS module. The contacts-list screen used for placing calls has been renamed for the call queue. The dialog helper now has a different calling style and different parameter names. The activity still refers to the old screen and the old dialog API, and it passes a possibly-null message into MessageException. Bring the activity in line so it builds again. It should still block back navigation on the calling screen and still show the non-cancellable finish dialog.

Today the activity's back handling looks up the fragment at the top back-stack position. If that fragment is SosContactsFragment it does nothing, so back is blocked. Any other fragment pops the back stack. Elsewhere that screen now goes by SosCallQueueFragment: the SMS-permission action pushes it, and the dial and vibrate lambdas take it. So the import, the type check and the comment need the new name, and the blocking behaviour itself stays the same. onDestroy wraps a failed unregisterReceiver in MessageException(e.message). Since e.message is nullable, I pass e.message.toString() so a String always goes in. If there is no message, that text comes out as "null". That is acceptable here, because the point is to rethrow at all.

The finish dialog still calls DialogHelper.instance.showDialog with ctx, visibleButton, labelPositiveButton and action. Other callers now use DialogHelper.showDialog directly, with context, positiveMessage and onPositive, and the Java caller goes through DialogHelper.INSTANCE. I rename the arguments to match. It is unclear whether the old visibleButton maps onto vibrate, so I should check DialogHelper's signature before settling on vibrate = true. cancelable = false and FinishActivityAction stay as they are. A test should check two things. Back pressed with SosCallQueueFragment on top must leave the stack untouched, while any other top fragment must pop. The dialog must be non-cancellable and must finish the activity from its positive button.